The share-adding code in the sharing manager uses unclear local names. The id used in the "Adding Share to" debug log is called `s`, and the single `V3Share` returned by the server is called `shares`, as if it were a list. Both names make the logging and the public-versus-toast branch harder to follow. I want these locals to have names that say what they hold. The log text, the requests made and the user-visible outcome must stay exactly as they are. This matches similar naming cleanups elsewhere in the app.

Before the request is sent, the code works out an id for logging. It takes the shared-with user's id, falls back to the team's id, and uses an empty string for a public share. It stores this in `s` and logs it after `sharedTo`. In `onResponse`, a successful call stores `response.body()` in `shares`. That value then drives a second user, team or public classification, and decides whether `showPublicSharingOptions` opens the chooser or a toast says the sharing was updated. `shares` wrongly suggests a collection, and `s` says nothing. I'll rename them to `sharedToId` and `addedShare`. `addedShare` also stresses that the branch checks the server's share and not the one we sent, which the existing comment points out.

One wrinkle is that `onResponse` already declares its own `sharedTo` and `sharedToId`. Giving the outer id the name `sharedToId` means the callback's local shadows it. That is legal inside an anonymous class method, and `sharedTo` is already shadowed the same way, so the naming stays consistent. If this callback later becomes a lambda, both inner declarations would clash with the outer locals and need different names. I'll keep the anonymous `Callback<V3Share>` as it is. I'm not reworking the duplicated classification here, because I want this to be a pure rename.

Nothing else in this method has to change. The log still concatenates `sharedTo` and the id with no separator. The `isPublic()` branch keeps its behaviour, and the `response.isSuccessful()` path is untouched. A test would only confirm that it still compiles. A check that a public response still triggers the share chooser and a user or team response shows the toast would pin the behaviour down.